The expression context classes carry meaningless names such as UnaryExprContext2. They dispatch to visitor methods with the same unclear names and offer no named access to their operator token or operands. Visitors cannot tell what grammar construct they are handling. This one should dispatch as the unary plus expression and expose its plus token and operand.

Right now UnaryExprContext2 copies the state of the generic ExpressionContext it replaces through copyStateFrom. Its accept dispatches to visitUnaryExpr2 on a TreeVisitor and falls back to visitChildren otherwise. Nothing in the class says which grammar alternative it stands for, and callers have to dig through children by index. I want to line it up with the grammar's names: dispatch to visitUnaryPlusExpression, and add accessors for the plus token (token type 21) and the single operand expression. I'll use the getToken and getRuleContext helpers rather than hand-walking the children. The constructor will switch to copyFrom, as the sibling contexts do.

This is part of a wider rename across IndexExprContext2, NewExprContext, BinaryExprContext and the rest. So the TreeVisitor interface and every implementation probably need a visitUnaryPlusExpression method in place of visitUnaryExpr2. That still needs checking across the project. I also need to confirm that token 21 is indeed the plus token; the additive context uses the same number for plus. A test should parse a unary plus, check that the visitor receives it through the new method, and check that getPlus and getSingleExpression return the right nodes.